The reward chooser dialog writes rewards into the user's database with hard-coded item IDs (0, 1, 2) and hard-coded display names ("Retries", "Super Hints", "Timer Boosts"). Those values have to match how the rest of the app identifies retries, hints and extra time. If they drift, a granted reward can be stored under the wrong item or a mismatched name and never show up in the player's inventory. Rewards should be recorded with the same item identifiers and names the app uses everywhere else, so each reward counts as the matching item.

Right now, when no reward was pre-granted, the dialog picks a random index from rand.nextInt(3) and copies it into a local `val` before switching on it. Each case builds a PurchasedItem with "REWARD_ITEM" and "NA", then a literal numeric ID and a literal name string, and passes it to db.addReward. The switch index and the stored item ID happen to be the same numbers. That quietly ties the random-choice order to the database's item identity. The name strings are copied by hand rather than shared with whatever defines the purchasable items.

I want one source of truth, so I'm pointing each case at shared constants in InAppItems for the item ID and its name: RETRIES/RETRIES_NAME, HINTS/HINTS_NAME, EXTRATIME/EXTRATIME_NAME. The case labels stay 0, 1, 2, because they select an outcome and are not item IDs. The UI text like "You got N Retry!" and the image visibility stay as they are. I'm also dropping the redundant `val` copy and switching on `reward` directly. I could have switched on the InAppItems constants, but that would bind the random range to whatever values those constants take. Keeping the selection index separate from the stored ID is clearer. The `granted` path still skips the database write and only shows the reward.

InAppItems probably needs those constants added, or checked, with values and names that match what the rest of the app, including billing and inventory lookup, already expects. Any other place that builds PurchasedItem with literals is worth a look for the same treatment. A test should check that each of the three reward indices calls addReward with the matching InAppItems ID and name and the given quantity, and that when `granted` is true nothing is written.